Two transit behaviours on the map are wrong. Tapping a route's button should jump to the bus on that route closest to where the map is centred. Instead it always picks the same bus whenever the route has more than one, so a rider looking at one part of campus can be sent somewhere else. Also, when the route list is refreshed with a new route, the new route never gets a button if an earlier route in the list already has one. Both should work as expected, and the transit tests should check them.

In `TransitManager.getCloserBus`, an empty route returns an empty string and a one-bus route returns that bus. With two or more buses it returns `busesOnRoute[1]`, which is simply the second entry, so "closer" has nothing to do with distance. I want the bus nearest the camera target. I'll take `minBy` over `App.distanceBetweenLatLng(location, App.map!!.cameraPosition.target)`. The camera centre is the right reference point because the user's location may be missing. Moving the map is also a clear signal of the area the user cares about. The empty-route case stays as it is. The existing test already covers that with route 2, where the camera stays put.

`UI.setRouteImages` uses `break` on the first route that already has a button. Any refresh that passes the whole list, with new routes at the end, therefore adds nothing. It should be `continue`, so existing routes are skipped and the new ones are still appended.

For tests, the route-button test currently computes the expected bus from `getCloserBus` itself. That can't catch a wrong choice, so I'll rewrite it. For each of buses "101" and "102", I centre the camera on that bus's location, click route 1's button, and assert that the camera lands on that bus's marker and that its info window shows "Outer Loop Route". This probably relies on both test buses being on route 1, and that is worth checking in the fixtures. Running the loop for both buses means an index-based pick can't pass by luck. In the start-up test, I'll call `setRouteImages` with the existing routes plus a new `Route(3, ...)` and assert that the keys become 1, 2, 3 and that the view holds three children. That confirms nothing is duplicated and nothing is left out. I'll need to import `Route` for that.